The post-composing screen reads the signed-in user's id and access token from a different holder than other parts of the app, and takes the API app id from yet another place. When these copies drift apart, for example after login or an account switch, the own-wall check and API setup can act on stale values. The screen should read account and app settings from the same source as the rest of the app.

Right now the fragment compares `ownerId` against `AppConstants.userId` in two places. The first decides whether the options panel offers only the friends-only checkbox. The second decides, together with `userIsAdmin && adminLevel>1`, whether the overflow button is visible. In `onViewCreated` it builds the `a_2` client from `AppConstants.accessToken` and `ApiSettings.appId`. Elsewhere the project is moving account state onto `AccountCache` and app-level settings onto `AppConfig`. The music player fragment and the ban list and group list adapters are making the same switch, and those adapters currently use `AccountCache.accessToken`. So the token exists under more than one name, and this screen can disagree with screens that already read the cache.

I will point every read at `AccountCache.userId`, `AccountCache.token` and `AppConfig.appId`, and leave the logic alone. The condition grouping stays `(admin && level>1) || own wall`. If the token is null, `api` stays null as it does today. I don't want a local copy or an extra wrapper, because that would just be another place for values to go stale. Any remaining uses of the old holders in files I haven't touched still need a look. A test should sign in and open the user's own wall to confirm the friends-only option and the overflow button appear. It should do the same on someone else's wall to confirm they don't, and it should confirm the client is built once a token is present.